When someone deletes their account from the profile screen, the outcome of that account request is not recorded in the app's shared state. The screen cannot tell whether the request succeeded or failed. It needs that outcome so it can sign the user out or show the error screen.

Today `AppState` holds one slice per feature: rides, comparison, the dashboard and others. `appReducer` rebuilds every slice on each action by passing the action and the previous slice (`state?.x`) to that slice's reducer. No slice covers the request issued by `app.startup.StartupPresenter`, so a finished or failed request leaves nothing the profile screen can read.

I follow the existing pattern and add a non-null `startup` field, reduced by its own reducer. That reducer takes the nullable previous slice and falls back to a default, so building the first state from null still works. I could keep the result inside the presenter instead. Keeping it in the store matches how the profile screen already gets the user.

I write the type and reducer with fully qualified names. That is probably to keep them apart from the other `startup.StartupPresenter` used by the loader screen. The new constructor parameter has no default, so anywhere else that builds an `AppState` directly still needs a look.

A test should pin down four things:
- From a null state, the slice starts not loading, not successful and with no error.
- `UpdateRequestedAction` marks it successful.
- `UpdateFailedAction` carries its payload as the error.
- Unrelated actions keep the previous slice.